The Transport callbacks (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) take an AccountViewModel. Yet they are fired for every kind of live subscription, instruments, chart events and order editing among them, not just accounts. The parameter type should name that general subscribed object so implementers like ServiceHandler make sense.

Right now every Transport implementer receives an AccountViewModel in its four state callbacks, and ServiceHandler imports that type only to satisfy those empty overrides. The name is misleading. AdvancedSearchModel checks for InstrumentsSubscription, ChartPresenter reacts to event responses, and Order casts getRecord() to OrderEditorResponse. These subscriptions are not account-specific, and the callers lean only on general behaviour such as getData, getRecord, isUpToDate and removeListener. The fix is to rename the type to LiveObject and leave its behaviour alone, rather than add a second interface or change anything at runtime.

Because Transport is an interface, its signatures and every implementer have to move together. That covers ObserverWrapper, PendingRequestListener, LiveViewModel, ResultCollector (including its private deliver helper), BaseControllerFragment, WatchlistLoader and this handler. Any others I find by compiling have to move too. LiveViewModel's identity checks and ResultCollector's unsubscribe-before-deliver still need to hold. A test should show that a dataChanged event still reaches implementers with the same object, and that ResultCollector fires once.